On a Bedrock connection, the local player still jumps in liquids the way Java does. Pressing jump while swimming makes the player jump in the liquid even when the head is above the water surface, and also while the player is still turning between swimming and standing upright. Bedrock does not lift the player in either case. The client then predicts upward motion that the server does not produce, and that shows up as rubber-banding or corrections near the water surface. Liquid-jump behaviour for the Bedrock local player should match Bedrock. Every other entity, and Java connections, should stay unchanged.

Right now `LivingEntity.aiStep` calls `jumpInLiquid(TagKey<Fluid>)` under vanilla conditions whenever jump is held in a fluid, and nothing in our living-entity mixin steps in. We already change `updateSwimAmount` so the swim blend step matches the native one, and the player mixins are getting a head-in-water probe for the look-driven swim pull. So the swim state and the head probe are already treated the Bedrock way, but the liquid jump still fires in cases where Bedrock would not allow it. Those cases are a swimmer whose eyes are above the surface, and a player whose swim amount is between fully swimming and fully upright.

The smallest fix is to make that single call conditional. A `@WrapWithCondition` on the `jumpInLiquid` invoke inside `aiStep` leaves the rest of vanilla's fluid handling alone and skips only the upward impulse. I'd rather not cancel at the head of `jumpInLiquid`, because then every caller would be affected. I'd also rather not rewrite the jump branch in `aiStep`, which would be more fragile. The decision itself goes into `BedrockFluidPhysics.shouldSuppressLiquidJump`, which takes the previous-tick swim amount (`swimAmountO`, shadowed here), `isSwimming()`, and `isHeadInWater` at the eye position. That keeps the rule next to the other fluid helpers and means it can be tested without a mixin. I read `swimAmountO` rather than the current value, because that is probably what the transition state at jump time corresponds to. That still needs checking against the swim-amount update order.

The gate has to be tight. The entity has to be a `LocalPlayer` and `BedrockGroundState.applies(player)` has to hold, the same guard the other mixins use. Otherwise the wrapper returns true and vanilla runs unchanged. The wrapper covers both the water and the lava call, and the fluid tag is ignored here. So a player in lava who is swimming, or whose swim amount is mid-transition, and whose eyes are not in water, could also have the liquid jump suppressed. I need to confirm this against Bedrock, or narrow the check by the fluid argument. The head probe uses `getEyePosition()`, so a player right at the surface flips between the two outcomes depending on the exact eye height. The helper should handle that boundary the same way the swim head probe in the player mixin does.

Tests for `shouldSuppressLiquidJump` should cover five cases:
- An upright player who is not swimming, with swim amount 0: the jump is allowed, whether the head is in or out of the water.
- A swimming player with the head out of the water: suppressed.
- A swimming player fully submerged: allowed.
- A swim amount strictly between the endpoints: suppressed.
- Non-local entities and Java sessions: the wrapper always returns true.